The background translation job builds its translator options, download conditions and executor from local placeholder types instead of the ML Kit and Play services types that `Translation.getClient` and the translator's task API actually expect. The job needs to use the library's own option, download-condition and executor types so that what it passes lines up with what the translator consumes. Its variable names (`obj`, `str`, `createTranslator`, `prefix1`/`prefix2`) also make a short method hard to follow. Behaviour should not change: it still returns null on any failure and always closes the translator.

Right now `invokeSuspend` strips the region tags from the source and target languages with `TranslationRepository.getLanguagePrefix` and builds a `TranslatorOptions` from the local `options` package. It gets a `TranslatorImpl` from `Translation.getClient`, makes a `DownloadConditions` from the `download` package, and waits on `createTranslator.z.e(callback, listener)`, where `callback` is `modeltasks.ModelCallback.INSTANCE` and `listener` is a `U1_2` wrapping the translator and conditions. After that it waits on `createTranslator.e(text)`. Every exception is logged under "TransRepo" and yields null, and `finally` closes the translator if it was created.

The problem is the types. `Translation.getClient` is an ML Kit entry point, so the options it takes should be `com.google.mlkit.nl.translate.TranslatorOptions`, and the conditions handed to the download step should be `com.google.mlkit.common.model.DownloadConditions`. The main-thread executor reference should come from `com.google.android.gms.tasks.TaskExecutors`. The first argument of the task continuation on `translator.z` is an executor, not a callback. Calling it `ModelCallback` misdescribes it, so I'll use a direct executor object from `modeltasks` there. A direct executor runs the continuation on the thread that completes the task. The job blocks in `Tasks.await` on its coroutine thread anyway, so that is enough. I could leave the local wrappers in place and adapt them, but that keeps a second set of types that only shadow the library's, and every call site would still have to convert between them.

While I'm in the method I'll rename things so the flow reads plainly: `result` for the resume value, `translated`, `translator`, `sourcePrefix`/`targetPrefix`, `executor`, and `downloadStep`. The local copy of `this.repository` at the top of `invokeSuspend` is never used, so it goes. So does the redundant `(Continuation<?>)` cast in `invoke`. `mainThread` is still assigned and not read. I'm only changing where its value comes from, not whether it's used.

The edge cases stay as they are. If options building, model readiness or translation throws, `translated` is still null, so callers must keep handling a null result. The second await runs only after the first task completes, so a failed download skips translation. The translator is closed in `finally` whatever happens. Elsewhere, `modeltasks` has to provide the direct executor with an `INSTANCE` in place of `ModelCallback`. `U1_2` and the `z.e` continuation probably need to accept the ML Kit `DownloadConditions` and an executor, which still needs checking. Any other code that builds the old `options.TranslatorOptions` or `download.DownloadConditions`, or uses `TaskExecutorHolder`, needs a look and will probably move over too.

A test should pin down four things. A successful translation returns the translated string. A failure at either await returns null without throwing. The translator is closed on both the success and failure paths. Region-tagged inputs such as "en-GB" and "pt-BR" reach the options as "en" and "pt". It should also confirm that translation is never started when the model-readiness task fails.